When a deep link carries an action in its query and the rest of the query is the pairing payload, opening it from the launcher does not set up the device. Links like this should lead to device setup and then on to normal pairing, the same as a scanned pairing QR.

In HyprDbAdapter, building the JSON from the link's fields gives each key a prefix of the JSON so far plus the quoted key and a colon. The "action" key is the exception. For it, the prefix is only the JSON so far, with no key name and no colon. So the action's value lands in the object as a bare token. The payload then fails to parse, and the device never reaches setup. The fix is to give "action" the same quoted-key prefix as the other fields. I'm keeping the separate branch rather than merging it into the general one, because other code near it probably still treats action specially and needs a look before I fold it in.

For the test, I build the link the way a real one would arrive. I start from a link that already has action=REG, then add every field of a server-issued pairing QR as a query parameter. Fields that aren't primitive go in as their JSON text. I launch it as a VIEW intent. The test should confirm that the flow reaches the device setup request within the time limit, which shows the whole query, action included, was accepted as the pairing payload.